Robolectric UI tests leave their activities open when they finish. A screen started in one test can still hear data that a later test stores on the stub server, and that can make results flaky or order-dependent. Each test should close every screen it opened before the next test runs.

Right now RecordActivityTest builds its AppHost as a local inside the test method, starts RecordActivity and settles. Nothing finishes that activity afterwards. The same happens in FeedBackActivityTest, and the other screen tests keep a host field with no teardown that closes it. So screens probably outlive their test and keep reacting to rows the next test puts into the control store. I plan to add one shared helper next to the other what-the-user-sees utilities in Seen. It finishes host.top() repeatedly and settles 50 ms after each one, until no top screen remains. Finishing only the single top activity would miss screens stacked under it, such as an order details screen opened from a row.

To let an @After method reach the host, I turn the local into a field. Where a field already exists, I only add the teardown. BindPayTest already has a teardown, so the new call goes after its WXAPIFactory reset. The loop has one edge case: if a test never starts a host, the field stays null and closeAll would throw. Every test in these classes does create one, but that still needs a check. A test should confirm that each run ends with host.top() null.